The visualizer frame drawing code refers to the colour value class by a short, meaningless name: it builds gradient colour arrays from it, reads its white, black and transparent constants, and uses its alpha helper. The rest of the project is moving to a readable name for that class, and this renderer needs to follow so it keeps compiling against the renamed type and reads consistently with the other screens. Every visualizer style must draw exactly as it does now, with the same colours, alphas, gradients and stroke widths. Only the naming changes.

VisualizerRenderer's drawing branch uses the colour class wu0 in several ways. It calls the static helper wu0.c(color, factor) to derive faded variants, for example 0.25 for the glow under the wave, 0.12 and 0.3 for the sine line halos, 0.35 for bar reflections and 0.85 for the minimal lines. It reads the static constants wu0.b, wu0.e and wu0.h. It builds arrays of wu0 from packed longs, turns them into lists with qu0.u, and later casts list elements back to wu0 to read the packed value in field a. All of this is plain reference to the type. There is no logic of its own around it.

The need comes from outside this file. The colour class is being given a descriptive name, Color2, and other call sites are moving with it. The torrent actions sheet now types its colour list as List<Color2> and computes its default tint with Color2.c(Color2.e, 0.92F). The back icon passes Color2.e. The theme defaults use Color2.e and Color2.j. The content colour lambda casts the animated state value to Color2. Once wu0 stops being the name, every remaining reference here breaks, so the renderer has to switch to the new name in the same pass.

I will do a straight rename and not add a wrapper or keep an alias under the old name. An alias would leave two names for one type and make the casts on lineList.get(i) and blobList.get(i) look like they deal with different classes. The member names c, e and a stay the same on the renamed class, as the other call sites show, and b and h are assumed to carry over as well, so each use maps one to one. I import Color2 explicitly. I change the array element types (glowColors, lineColors, backgroundColors, faceColors, blobColors, gradientColors), the constructor calls, the static calls and the casts. The packed long literals passed through c93.d and c93.c stay exactly as they are. So do the qu0.u list building and the ze6 and a14 gradient construction.

A few spots need care. The radial glow in the circular mode and in the pulsing mode both use Color2.h as the outer stop. The blob mode computes each blob's colour from the element cast out of blobList, then pairs it with Color2.h. If any cast is missed, it would still name wu0 and fail to compile once that name is gone, so I want every cast converted, not just the declarations. The background fill in the minimal-lines mode uses the bare constant Color2.b rather than a derived colour. That one is easy to overlook because it is not wrapped in a call.

Several explanatory comments in this file still describe colours as passing "through wu0.c". Those describe the helper by its old name and should probably be updated to Color2.c so the comments match the code, though that is wording only. Other files that use wu0 and are not yet converted still need a look, because the rename only compiles once every user is moved.

For testing, the main requirement is that the project builds with no remaining references to the old name. Beyond that, a rendering check per visualizer style would pin the behaviour. It should capture a frame for fixed input values and time, for the wave, circular bars, glowing sine lines, mirrored bars, minimal lines, meter, pulse and blob modes, and compare it against the output before the rename. The check should also confirm that list element casts succeed at runtime in the sine line and blob modes.